When a client asks for a range of sequences to be resent, the push manager walks the whole requested range even past the highest sequence the category has ever published. A huge or bogus end sequence makes it spin on lookups that cannot match. Resends should stop at the category's known highest sequence, and send nothing if none is known. Status collection across connections should also follow the renamed reporting interface, and range replies should use the intended reply encoding.

Right now the resend loop in PushManager runs an int counter from iStartSeq up to iEndSeq. That end value comes straight from the request. On each step it probes cachedPackets with category + "_" + i. Nothing ties the upper bound to what was actually sent. I already track the highest sequence per category in categoryMaxSeq, so I clamp the end to the smaller of iEndSeq and that value. When the category has no entry, I use 0, so the loop does nothing, because iStartSeq must be at least 1. I make the counter a long. That way, if the bound is Integer.MAX_VALUE, incrementing past it cannot wrap and loop forever. The cache key still formats the same, since a long prints like an int. Clamping is better than just checking the cache at each step, because that check still iterates the full requested span.

The reporting interface that connections implement (AuthProvider) now names its method collectStatus, and ComponentList already forwards under that name. So the override here and the per-connection call both move to collectStatus. Its behaviour is unchanged: it walks every connection and returns true. sendRangeReply should call writeRecordPacket instead of the Default variant. I still need to check that its signature takes the same arguments. Tests should cover four cases: a request beyond the category max resends only up to the max; an unknown category resends nothing; a start above the max sends nothing; and a max of Integer.MAX_VALUE ends the loop.